The J27 worker test checks only that the remote update work started by a screen-on broadcast reaches SUCCEEDED and that the periodic update work is enqueued. It never checks that the fetched data reaches the user. A refresh could fetch weather and report success while the home-screen widget stays stale, and the test would still pass. The test should also show that after the update a bound 4x1 weather widget shows the selected city's name. That ties the background refresh to what the user actually sees.

Today remoteUpdateRunsThroughTheAppsWorkManager sets up the test WorkManager with the App's configuration, which preserves executors. It stores the key of the first stub city as the selected location and sends ACTION_SCREEN_ON to UpdateBoardcastReceiver. It then polls the unique work named by RemoteUpdateManager until it finishes and asserts SUCCEEDED, then asserts that the periodic work with the update tag is ENQUEUED. Nothing ties that success to a visible result, so a worker that fetches but never redraws would pass.

The strongest check is the widget's contents. I'll hold the chosen StubCities.City in a local so I can use both its key and its name. Before the broadcast I get the AppWidgetManager and use the Robolectric shadow to bind widget id 41 to ZYWeatherWidget41. Binding first matters. If no widget ids exist, the update path probably skips redrawing, and the assertion would test nothing. That needs the two new imports, AppWidgetManager and ComponentName, plus the widget class import.

After the work reports SUCCEEDED, the redraw may still be waiting on the main looper. Posting to the main thread or sending a widget update broadcast are both likely. So I idle the main looper before reading the view. Then I take the view from the shadow's getViewFor(41) and use the existing Screens.texts helper to collect its text. I assert that the text contains " | " followed by the city name. I'm inferring that layout from how the 4x1 widget probably formats its location line, so I need to check the widget's binding code to confirm the separator before relying on it. Matching only the name would be looser but more fragile against other text that happens to contain it.

Everything else in the test stays the same: the SUCCEEDED check and the periodic ENQUEUED check. The Javadoc should state that the work fetches, redraws the widget and succeeds. No production code changes. If the assertion fails, that points at a real gap between the worker and the widget refresh, not at the test.